Several vocabulary practice fragments use misspelled or inconsistently styled identifiers. Examples are a keyboard click listener spelled "Keyboad", translation setup helpers spelled "Translater", and a snake_case local for the current language. These should be corrected so the code reads cleanly and is easier to search. Behaviour must not change.

In VocaFragmentWriteTestNew, each visible letter tile gets its text, the listener field onKeyboadClick, and is re-enabled. That listener passes the tapped Button to updateResultWrite. The name is a typo for "keyboard", so anyone searching for keyboard handling misses it. I'll rename the field to onKeyboardClick and update the one place in the tile setup loop that assigns it. The field is package-private, not private, so I still need to grep the project for other uses of onKeyboadClick before renaming.

The same cleanup fits the two remember-vocabulary fragments. Their private setupTranslater helpers become setupTranslator, and the local current_lang becomes currentLang in line with Java camelCase. These are pure renames. The language is still read once from CURRENT_LANG with the "en" default. The translate click still sends the question text shown at tap time. No test logic changes. A compile check and a quick tap through the tiles and the translate button are enough to confirm nothing moved.